Taps in the order-screen tests are sometimes swallowed by the fast-click guard, because Robolectric's clock stands still and restarts with each test while the guard's last-click time carries over. Every tap the tests make, including the first in a later test, should reliably get through.

The click helper moves the clock forward by LoginUtils.MIN_CLICK_INTERVAL, plus however far LoginUtils.lastClickTime lies ahead of now. That lands the clock one interval past the last tap, or past now if that is later, and no further. It clears the helper's own tap, but nothing is left over. The guard's lastClickTime is static and outlives the test, while the clock restarts. So the next test's first tap probably still falls inside the guard's window when it is not made through this helper, for example a tap the screen makes on its own. I want to check how the guard compares the times, since a negative gap may be involved.

Rather than chase the exact interval, I pick a target time that is the later of two values: an hour past now, and one interval past lastClickTime. Then I advance to that target. One interval is still guaranteed, and the hour gives plenty of room beyond it. A test should tap twice in a row, and tap first thing in a fresh test, and see both taps go through.